The Facebook people screen, along with the pages, profile and update screens, picks its behaviour with bare integers. People type 3 means pages and also pulls in relationship type 2, type 0 sorts by "saved", type 1 gets fast scroll and the letter overlay, and feed type 1 opens a wall. A reader cannot tell what 0, 1, 2 or 3 mean without hunting through comments, and the same numbers are repeated across several activities. Replace these magic numbers with named values so the intent is readable and the screens stay consistent. No behaviour should change.

Right now FacebookPeople branches on peopleType using literal integers. Type 3 selects the pages view. It tracks TAG_PAGES on first create and builds a where clause "relationship_type IN (?, ?)" whose arguments are String.valueOf(2) and String.valueOf(3). Every other type matches its own number only. Type 0 sorts by "saved" and all others by full_name. Type 1 turns on fast scroll, sets mReady in onResume, posts the letter overlay runnable, and removes the overlay window in onDestroy. When a row is opened as a wall, the intent extra "ui.facebook.feed.type" is set to the literal 1. The meaning of these numbers lives only in comments, and the same where/args logic appears twice, in onCreate and createAdapter.

The need is readability and consistency. The same integers are used for relationship types in the DB, for people types passed between activities, and for feed types. Nothing in the code ties the 3 in FacebookProfile's putExtra to the 3 checked here, or the 2 in FacebookPages' argsMe to the 2 inside the IN clause. I want names that state intent: a page, my page, a friend, a liker for People, and a wall for Feeds. They belong beside the other DB contract definitions under DB.Facebook.People and DB.Facebook.Feeds, so the provider, the service calls and the UI can all reference the same source.

I could introduce private constants in each activity. That would repeat the duplication I am trying to remove, because FacebookPages, FacebookProfile and FacebookUpdate all use the same values. I am also keeping the extra key strings and the where-clause text exactly as they are. This pass only replaces numeric literals with names. I am not refactoring the duplicated selection logic in onCreate and createAdapter into one helper. That is tempting, but it is a separate change, and keeping this one purely mechanical makes it easy to verify.

The main edge case is getting each value right. TYPE_PAGE must equal 3, TYPE_MY_PAGE 2, TYPE_FRIEND 1 and TYPE_LIKER 0, and Feeds.TYPE_WALL must be 1. Otherwise the SQL arguments silently change and lists come back empty. Order matters too. The IN clause keeps my-page first and page second, which mirrors today's 2 then 3, though order there doesn't affect results. The values are converted with String.valueOf exactly as before, so the bound arguments stay identical strings. The feed type extra stays an int, so FacebookFeed reading it with getIntExtra is unaffected.

Other places need the same treatment. FacebookPages uses 2 and 3 for argsMe and argsLiked and in its getPeople calls, and feed type 1 for the wall. FacebookProfile passes people type 3, feed type 1, and its own user/page profile type. FacebookUpdate uses feed type 2 for comments, account type 4, and the -101 image downloader type. Those constants have to exist in DB.Facebook.Feeds, DB.Accounts and ImageDownloader. Anything else that still passes raw people or feed numbers, such as the service layer or content provider, probably deserves a look for the same substitution, though it is not strictly required for correctness.

A test should pin down the constant values themselves, since that is what keeps behaviour unchanged. It should also confirm that the pages view still queries relationship types "2" and "3" together and that the likers view still orders by "saved". Beyond that, I would check that only the friends type enables fast scroll and the overlay, and that opening a wall sends feed type 1.